When a subscriber is rebuilt from its naming-directory entry, the name, address and protocol read from the common name are wrong. Each loses its last character, and the name can keep a leading separator. A one-digit protocol cannot be read at all. All three values should come back exactly as stored.

In AQjmsSubscriberFactory the cn string is split at three separator positions: idx3 before the name, idx1 after it, and idx2 after the address. The code treats Java's substring end index as inclusive. Every upper bound is therefore one short: idx1-1 for the name, idx2-1 for the address, and cn.length()-1 for the protocol. So each piece drops its last character. The name also starts at idx3 itself, so it keeps the separator. For a single-digit protocol the piece is empty, and Integer.valueOf throws NumberFormatException. For longer ones it quietly yields the wrong number.

I'll make each end bound exclusive: idx1, idx2, and the end of the string. The name will start just past idx3 when idx3 > 0, and at 0 otherwise. I'm keeping the existing guards (idx1 > 0, idx2-idx1 > 1, idx2 < length-1) so empty fields are still skipped. I still need to check that idx3 really is ≤ 0 when no leading separator exists.

Tests should cover these cn values:
- a full name, address and one-digit protocol
- a multi-digit protocol
- an empty address
- no protocol
- no leading separator